The class that holds a unit's companion is named as if it were a generic UI grouping. It is really a mount that carries a rider plus optional extra passengers. That misleads anyone reading the entry, spawn and rendering code where companions are created and drawn. The class and its members should be named for what they represent: a vehicle with a rider, a seat count and a rider count. Behaviour must not change.

The companion type extends Unit. It keeps the unit it wraps in owner2, places that unit in children at index 0 after init or at index hold after load, and tracks two bytes, count and selected. Judging by load, count sizes the children array, so it is really the number of seats. selected is reset to 1 whenever a new seat array is made, so it reads as the number of units aboard. A packet handler updates it through isIdleState, which is a misleading name for a setter. Nothing in the class is widget-like. So I'm renaming the class to Vehicle, owner2 to rider, count to seatCount, selected to riderCount, and isIdleState to setRiderCount. I'm keeping the logic exactly as it is, including the spot in load where children is allocated only when hold is a valid seat index.

In this file, the rename touches the import plus the construction sites for animation kind 101 and for frameStep 2 and 7, for both the unit and the cursor. Other files need the same treatment. That covers the companion field in Unit, the instanceof checks and the rank test on the rider there, the drawComposite parameter and cast in GameData, and the packet cases that construct, load, or set the rider count. A local variable in load is still called widgetGroup, and it is probably worth a look. There are no behavioural edge cases. A test should confirm that init still puts the rider at index 0, that load puts it at index hold, and that the rider-count packet still sets the same byte.